The padding modifiers in our Compose screens are called through a helper class whose name says it holds state-object getters. Their own names are just as unclear: "paddingEach" and "paddingHorizontalVerticalDefault" do not say which form of padding they apply. Anyone reading a screen's layout code cannot tell what it does without opening the helper. I want the padding helpers under a clearly padding-related home, with names that say all-sides, per-side or horizontal/vertical padding. Layout output must not change at any call site.

This lambda class builds four layouts that pad their content through `StateObjectGetters`. The first column wraps `ModifierFactory.FULL_SIZE` in `paddingAll` with 20. A row beneath the weighted manager content uses `paddingEach` with 0, 8, 0, 0 and a trailing 13. A second column pads a full-width modifier with `paddingAll` at 24. The body column nests `paddingHorizontalVerticalDefault` (12, 0, mask 2) inside `paddingEach` (0, 0, 0, 12, mask 7). The comment there describes it as horizontal padding of 12 plus bottom padding of 12. The behaviour is fine. The problem is naming: `StateObjectGetters` says nothing about padding, and the method names do not match the usual all/per-side/symmetric vocabulary.

The trailing integers look like default-argument bitmasks. My reading is that each bit marks a parameter left at its default. Under that reading, 13 keeps only the top value of 8 explicit, 7 keeps only the bottom value of 12, and 2 leaves the vertical argument defaulted. Those values match the comment, so the bit layout probably holds. Whatever the exact meaning, I pass every float and every mask through unchanged. Only the class and method names change, so the argument order and default semantics of the renamed methods must be identical to the old ones. If they are not, a mask like 13 would quietly default the wrong side.

I could leave `StateObjectGetters` in place and add well-named forwarders beside it. That leaves two names for one operation, and the misleading one stays the easiest to reach. A clean rename is better. It also fits the wider cleanup in the same sweep. Elsewhere `ModifierCompanionHelper.resolve` becomes `ComposedModifiers.materializeModifier`, `IndexChecks.throwIndexOverflow` moves to `ArrayUtils`, and `LambdaFactory.remember` becomes `ComposableLambdaFactory2.remember`. Doing padding the same way keeps the codebase consistent.

Beyond this file, every other caller of the three padding methods on `StateObjectGetters` has to move to the new names in the same change, or the build breaks. I still need to check whether `StateObjectGetters` holds anything besides these helpers. If it holds only padding, it can go away. If real state getters live there, those stay and only the padding methods move. The surrounding code keeps its current form: `BasicSwitchDefaults.rememberCached` policies, `composer.shouldRender` checks, `WeightModifier` on the manager content, and `SpacedArrangement` spacing.

The tests should pin down that the layouts are unchanged. The first column should keep 20 on all sides. The 24-padded column should keep 24 on all sides of its full-width modifier. The button row should have only a top inset of 8. The body column should have 12 on left and right and 12 at the bottom, with no top inset. A screenshot or semantics-bounds check on these screens before and after would catch any mask or argument-order mistake in the rename.